Currency codes with a '#' suffix are variants of a plain code at a different scale. When such amounts are formatted with a symbol, they currently show as the raw code instead of the currency's symbol. Chart history for '#' codes also needs a per-code scale factor relative to the plain code.

Right now formatting with a symbol passes the code straight to Currency.getInstance. A code like "USD#" is not a valid ISO code, so the call throws IllegalArgumentException and the catch falls back to printing the code and a space before the number. Stripping the '#' with AppUtil.trimHashSuffix before the lookup gives the plain currency's symbol. Real invalid codes still hit the same catch. The fallback text still uses the untrimmed code, which keeps that case as it is.

For history, I want the '#' code to reuse the plain pair's data instead of needing its own series. So I add getRateFor(code), which returns getRate(plain, code, 1). For a plain code, trimming leaves the same code, and the rate comes out as 1 whether it comes from getRate or from the default. The default of 1 also covers a missing rate, so the scale is never zero. Callers building history still need a look to apply this factor. A test should check that a '#' code formats with the plain symbol and that getRateFor gives 1 for plain codes and the expected ratio for a '#' code.